Several places in the code base, including the multiplex result dialog's addRow, use Java lambda expressions. Our build needs to work without lambda syntax. Rewrite them in the older style so everything compiles, while rows still reach the view panel on the Swing event thread exactly as before.

Today addRow increments itsRowCount on the calling thread, then hands a lambda to SwingUtilities.invokeLater. That lambda forwards all ten arguments, plus a trailing true, to itsViewPanel.addRow. The same lambda style appears elsewhere: comparators passed to sort calls, a ChangeListener on a progress model, and ActionListeners in the preferences dialog. I will replace each lambda with an anonymous class implementing the matching interface. Here that interface is Runnable, with a run method whose body is the same addRow call. The call stays deferred through invokeLater, and the counter is still bumped right away.

The anonymous class captures the method parameters just as the lambda did. That relies on them being effectively final. If the toolchain also predates that rule, the parameters will need an explicit final, which I still need to check. Inside anonymous classes, this no longer means the enclosing object. The preferences dialog therefore needs PreferencesDlg.this, but addRow does not use this. A test should confirm that addRow still queues one view-panel row per call with the same arguments and that the row count rises immediately.